The merchant product screen no longer fits how the shared fragment base class and the main activity expose their state, so it fails to build. It should use their current accessors and keep behaving as before: the page index set to 8 on create, and a default position when there is no location fix.

Today `onCreate` calls `setPageIndex(8)`, and `loadLocation` reads `(activity as MainActivity).currentLocation` as a property. Probably `FontScaleFragment` now exposes `pageIndex` as a plain Kotlin property, so assigning `pageIndex = 8` is the natural form. `MainActivity` probably offers the location only through `getCurrentLocation()`, so the property access has to become that call. I am matching the accessors rather than adding compatibility shims to the base class or activity. Sibling fragments such as `MoreAdvicesFragment`, `MerchantVoucherFragment` and `EditServiceFragment`, plus `WebAppInterface`, need the same `pageIndex` switch.

The fallback path stays as it is. When both latitude and longitude are 0.0, it writes 25.034306 into the returned location object. Whether that object is shared with the activity or is a fresh copy from `getCurrentLocation()` still needs a look, since the mutation's reach depends on it. A test should pin down that `onCreate` leaves `pageIndex` at 8 and that a 0.0/0.0 location gets the default latitude.